The episode screen's code uses names that describe something other than what the code does, and this misleads anyone who works on it. The flag the blink timer toggles is named for a colon, but the timer actually shows and hides the whole current-time view. The method called `getCurrentFileStatus` returns nothing. It pushes the cache service's status into the status text. A local in the player-state broadcast handler is called `nextCheck`, though it simply holds the current player state. Please rename these so the names match their behaviour. Nothing the user sees should change.

I start with the timer. It flips a boolean on each tick and sets `timeCurrentView` to VISIBLE or INVISIBLE depending on that boolean. No colon is involved: the whole time label blinks. So `colonVisible` sends a reader looking for a separator character that does not exist, and I rename it to `timeBlinkVisible`. Then `getCurrentFileStatus(String from)`. It is void and, when `cacheService` is non-null, calls `setStatusText(cacheService.getStatus(from))`. It is a display action, not a getter, so `showCacheStatus` says what it does. In the broadcast receiver, `nextCheck` holds `PlayerState.valueOf(stateData)` and is only compared against `Playing` to decide whether to call `updateGotoItem()`. I call it `state`.

These are private members and a local variable, so the only references should be in this class. I know of two call sites for the status method: one in the track-restore path guarded by `playlist` and `item` being non-null, and one in the item-display code before `statusOf(item.uri)` is checked. I still need to search the class for any other caller, and for any other use of the flag, so that nothing is left behind and the build stays clean. I could also fold the two `valueOf(stateData)` calls in the receiver into one, since `onPlayerStateChanged` receives the same value. I am leaving that alone to keep this a pure rename with no behaviour change.

A test has little new to pin down. It is enough that the project compiles, that the current-time view still toggles between visible and invisible on each timer tick, that the status text still shows the cache service's status for the selected track, and that `updateGotoItem` still runs only when the broadcast state is `Playing`.